The view models still build their subjects through the old `rxutil.SubjectFactory` helper, while other view models such as the reward screen already use `util.FunctionInvoker`. Subjects should come from one shared helper everywhere, so that the old one can be dropped and subject creation reads the same in every view model.

Today `BookExtraViewModel` creates `firstSubject`, `secondSubject` and `thirdSubject` with `SubjectFactory.stateSubject("create(...)")`. The class comment says nothing in it emits on them, and `repo` is only held. `RewardViewModel` already calls `FunctionInvoker.createStateSubject` and `createEventSubject`, and its fields are typed as `c_2` and `f` from `io.reactivex.subjects`. That means `util.FunctionInvoker` offers the same two kinds of subject. Having two helpers for the same job is the whole problem. I am swapping the import and making each `stateSubject` call a `createStateSubject` call. I leave the string argument, the field names and `onCleared` as they are.

The same swap goes into `BookDetailViewModel` and `CommentEditViewModel`, where each `eventSubject` call maps to `createEventSubject` and each `stateSubject` call to `createStateSubject`. The edge case is keeping state and event apart, because a behavior subject replays its latest value and a publish subject does not. Once nothing else uses `SubjectFactory`, it can probably be removed, but I still need to search for other callers. A test should check that the three fields here are behavior subjects and that they carry no value right after construction.